The video player's download saves the current clip directly into Downloads/<appName>/. The WhatsApp status screen now saves into Downloads/<appName>/Video/ and /Image/, so the player should put downloaded videos in that same Video subfolder. The player's WhatsApp share button is also broken: it builds the file path from the videos folder plus the item's title, with no file extension, so the path probably doesn't match the saved .mp4 file. While touching this screen, the read of the stored video list should spell out its outcomes: empty, parsed, malformed, or trailing content.

The download routine builds its target from the public Downloads directory, a separator, AppConstants.appName, another separator and the file's name. The comment above it says the result is Downloads/<appName>/<name>. The status screen now documents its saves as going to Download/<appName>/Video/ or /Image/, and I want the player's downloads to sit beside those videos. The fix is to append a "Video" segment between the app name and the file name and update the comment to match. I keep the rest of the builder and the "create_ff" log as they are.

The WhatsApp share handler runs when AppConstants.isEnabled is set. It starts from Analytics.newBuilder(AppConstants.videosFolderPath), appends the current VideoItem's title, and passes that string to shareToWhatsApp. The title looks like a display name without an extension, so the resulting path probably names no real file. I will append ".mp4" after the title. This assumes the files in that folder are saved as <title>.mp4. The download side uses the source file's own name, so I still need to confirm that the two naming schemes line up for files written under videosFolderPath.

The restore of the video list reads "MyObject" from the "yourPrefsKey" preferences and calls gson.fromJson with a TypeToken for List<VideoItem>. Today that single call hides several distinct outcomes behind one line. I want to write them out in this method so each one is visible and commented. I would rather not wrap fromJson in my own try/catch or add a pre-check on the string. Either would change behaviour: swallowing errors, or treating whitespace differently from Gson.

The expanded read does what fromJson does. It wraps the string in a StringReader and a JsonReader, records the reader's strict setting, and turns lenient on just for the read. A finally block restores the setting even when the read throws. It peeks first. An EOFException before any token means the string was empty and leaves obj null, while EOF after the first token becomes a JsonSyntaxException. IllegalStateException and other IOExceptions are also wrapped as JsonSyntaxException. An AssertionError is rethrown with the "AssertionError (GSON 2.8.5): " prefix. After a successful read, the reader must be at END_DOCUMENT, or I throw JsonIOException("JSON document was not fully consumed."). That check uses a MalformedJsonException → JsonSyntaxException mapping and a plain IOException → JsonIOException mapping. A null string skips all of this and yields null, as fromJson does. The imports for these Gson stream types, EOFException, IOException and StringReader come with it.

Edge cases to keep in mind: a whitespace-only string also hits EOF before a token, so it gives null like an empty one. A literal "null" parses to a null obj, so the trailing-content check is skipped. The cast to ArrayList and the assignment to videoList are untouched. A null list from an empty preference still flows into videoList, which is outside this task and still needs its own look.

Tests should cover three areas. For downloads, assert that the copied file lands at Downloads/<appName>/Video/<name>. For sharing, assert that the path handed to shareToWhatsApp ends in the current title followed by ".mp4". For the stored list, cover an empty string giving null, a valid JSON array restoring the items, malformed input raising JsonSyntaxException, and an array followed by extra content raising JsonIOException.